Typing "@" in a comment does nothing useful today. There is no way to pick another user and mention them. The wanted behaviour is this. Typing "@" in the comment panel opens a mention screen. That screen lists the users the signed-in user follows, along with a recent-mentions section. It has a search that finds users by name, and it shows the usual "no result" screen when nothing matches. Picking a user inserts "@name " into the comment and records that user in the recent history. The history keeps the ten latest picks, newest first, and picking someone again moves them to the front.

The hand-written DaggerAppComponent wires every screen and view model itself. The activity component implements one injector interface per activity, such as ManageMembersActivityInjector and CreateCircleActivityInjector. The fragment component does the same for fragments like ManageMembersActivity.SearchMembersFragment. View models must appear in two places: the KEYS set, and the map of factories that construct them with their repositories. A new activity or view model missing from any of these places will probably fail when Hilt-style injection or the view model factory looks it up.

The mention feature needs MentionMembersActivity and its two fragments. MemberListFragment shows the following and recent lists, and SearchStatusFragment shows search results or the no-result state. It also needs MentionMembersViewModel. So I import the activity and its injector interfaces, and make the activity component implement MentionMembersActivityComponent. The fragment component implements MentionMembersActivityInjector and MentionMembersInjector. Each gets an empty inject override, matching the existing ones. I should check that the activity-side interface name agrees with what the other files declare, because its naming differs from ManageMembersActivityInjector.

The view model factory builds MentionMembersViewModel from a DefaultCircleRepository and a DefaultMentionHistoryRepository. The history repository takes appComponent.appDatabaseProvider.get().userListSyncer(). Sharing the app database provider is better than opening a fresh database, because the history has to survive between openings of the mention screen. Unlike ManageMembersViewModel, this view model takes no savedStateHandle. It needs no arguments from the intent.

The ten-entry limit and the move-to-front behaviour belong in the history repository or view model, not here. The edge cases are a repeated pick, which must not appear twice, and the eleventh and twelfth picks, which push out the oldest entries. The result shape also matters. The activity returns a result that the comment panel turns into "@Ada " with a trailing space, placed after any existing text.

The tests should pin down three things. The first is the history order: after picking users 1 to 12 and then 5 again, the stored ids are 5, 12, 11, 10, 9, 8, 7, 6, 4, 3. The second is the end-to-end flow. Typing "@" in CommentPanelFragment starts the mention activity, which lists "Following" and "Ada". Picking Ada yields "Thanks @Ada ", and reopening shows "Recent" then "Ada" first. The third is the search: "Be" finds Ben, and "Zed" shows the nova_community_blank_no_search_result string.